When I leave the recommended-posts screen, whether by cancel, the back button or any other way, the main company screen's refresh/save action no longer does what home expects. It keeps calling the closed screen's handler instead of home's. Closing this screen should hand the action back to whichever screen was active before it opened. The add-notes screen needs the same fix.

Right now `onCreateView` in RecommendedFragment calls `setFragmentRefreshListener` on CompanyMainActivity with its own anonymous listener and never undoes it. After the fragment's view goes away, the activity still holds a listener that points into a torn-down screen. Home's listener, which this one displaced, is simply lost. The fix is to read the current listener just before installing ours, keep it in a field, and put it back when the view is destroyed. The activity needs a `getFragmentRefreshListener` for this, and I'll check that it exists or add it.

I'm restoring in `onDestroyView` rather than in the cancel or save paths because there are several ways out, including the system back button and `popBackStack` from elsewhere. `onDestroyView` pairs with the `onCreateView` that installed the listener, so it covers all of them. If nothing was set before, `previous` is null and restoring null is still correct. Because each screen restores what it saw, nested screens unwind in order. AddNotesFragment gets the identical treatment. To test it, open this screen from home, leave with back, trigger the toolbar action, and confirm that home's handler runs.